In the store search list screen, several local variables have names that do not say what they hold. The view binder's return value and the back-key handler's return value are both called `v`. The catalog-letter code keeps a title in a variable named `titlePy`, even when the sort order makes it the English title. These names make the code harder to read and review. They should describe their contents, matching the naming used in the sibling plant list and map screens. Behaviour must stay exactly the same.

The activity has three places where a local name misleads the reader. In the `setViewValue` override of the `PlantListAdapter.ViewBinder`, a boolean `v` starts false and is set true once a TextView or ImageView branch handles the view. Inside a method that also takes a parameter called `view`, the name `v` reads like yet another view. `onKeyDown` reuses `v` for the handled flag: true after `goBack()` on KEYCODE_BACK, otherwise the result of `super.onKeyDown`. In the catalog code, `titlePy` holds `titleEn` when `orderType` is "1" and `titlePy` otherwise. That name is wrong in the English branch.

I'll rename the booleans to `flag` and the title holder to `title`. Since `chCatalog` is already the name here for the first-letter result, `title` pairs naturally with it. The plant list activity is getting the same `chCatalog`/`title` naming in this sweep, so the two screens will read alike. I'm leaving the control flow as it is. Collapsing these methods into early returns would also remove the flag variables, but that goes beyond a naming cleanup and makes the change harder to check line by line.

Every reference in each scope has to be updated together. In the binder that means the declaration, both true assignments and the return. In `onKeyDown` it means both branches and the return. In the catalog code it means both branch assignments, the length check and the `substring`/`toUpperCase(Locale.CHINESE)` call. Nothing else should change: the "#" fallback for an empty title stays, as does the orderType test. It compiles only if no reference is missed. A quick check of back-key handling, the list binding, and the catalog letters under both sort orders should show identical behaviour.